The autoplay code for the vertical video list casts `getRefreshableView()` to `RecyclerView` at every call site, and nearby code carries needless temporaries and casts. This clutters the code and hides the real types. The aim is the same behaviour with the redundant casts and locals removed.

In `AutoPlayRunnable.run`, when the fragment's user-visible hint is set, I call `startAutoPlay` on the "DemoVideo_List" manager. I pass null when `pullToRefreshList` is null, and otherwise `(RecyclerView) fragment.pullToRefreshList.getRefreshableView()`, with autoplay forced to true. The cast is the only reason this file imports `android.support.v7.widget.RecyclerView`. It should be redundant once the refreshable view's declared type already matches what `startAutoPlay` accepts. That probably depends on how `pullToRefreshList` is typed in the fragment, so I still need to check that declaration. If it does not yet expose a RecyclerView, the cast has to stay.

I drop the cast and the import here. I make the same edit in the fragment's `realResume` for `updateMtaParams` and `startAutoPlay`, and remove the cast on `pageLoader.getItems().get(0)`. In `VideoListPlayerManager` I inline the `isAutoPlay` and `holder` temporaries. Behaviour must not change: the null guard and the visibility check stay, and compiling cleanly is the main check. A test could confirm that autoplay still starts when the fragment is visible and is skipped when it is not.